The order list tab has three bugs. When a request fails, the page counter is simply decremented, so it can drift, for example after a failed refresh, and later load-more calls ask for the wrong page. Load-more only stops when the loaded row count exactly equals the server's totalCount, so it never stops if the list ends up longer. The countdown's minutes:seconds part is formatted in the device's time zone, so it shows wrong minutes in zones whose offset is not a whole hour. All three should behave correctly.

In requestCar the failure path finishes the refresh and load-more animations and then runs page-- on the assumption that a load-more increment happened. That assumption does not hold for every call. A failed refresh, or any path where page was not advanced, still subtracts one, so the counter can slide below where it should be and later requests ask for the wrong page. Instead I want to capture page into a final local lastPage at the very start of requestCar and put it back on failure. Whatever happens to page during the request is then undone exactly, and the next load-more retries the page that failed. I should check where page is incremented, probably in the load-more path, to confirm that this capture point gives the intended retry.

The stop check compares totalCount == orderListBeenList.size(). If the server's count shrinks between pages, or rows are duplicated, the size can pass totalCount and load-more stays on forever. Switching to <= makes it stop once the count is reached or passed. The existing 32/15 example still ends on the third page.

The remaining-time text computes hours itself and then formats disTime through a Calendar with a "mm:ss" SimpleDateFormat. That formatter uses the default time zone, so an offset with a minute part, such as +5:30, shifts the minutes. Setting the formatter to UTC makes it format a plain duration. It needs the TimeZone import. Tests should pin down that a failed refresh and a failed load-more each leave page at its value before the call, that no-more-data is set when size exceeds totalCount, and that a known duration formats the same under a non-whole-hour default zone.